AdidasInputContainer and several other custom views read their XML attributes through a separate AttrStyleables holder class, which is imported from different packages in different files. The views should read their styleable arrays and indices directly from the app's generated resources, so attribute lookups keep matching attrs.xml.

Today AdidasInputContainer calls obtainStyledAttributes with AttrStyleables.AdidasInputContainer and reads the caption through AttrStyleables.AdidasInputContainer_fieldTitle. The holder is imported from common in some views and from o or support in others. Every such copy has to be kept in step with attrs.xml by hand, and a stale index would quietly read the wrong attribute. The aapt-generated R.styleable arrays are always in sync. com.gpshopper.adidas.R is already imported here, so I swap both references to R.styleable and drop the common.AttrStyleables import. The defStyle and 0 arguments and the recycle in finally stay as they are.

The same swap is needed in NumericMaskedField, AdidasLoader, AdidasSlideMenu, AdidasSwitch, SocialButtons, AdidasIndexableSpinner and probably further files. AdidasSwitch also imports com.lorvidex.sso_lib.R, so its imports need a look to see which R wins. A test should inflate each view from XML and check that values like fieldTitle come through.